The landscape chat view no longer lines up with the libraries and helpers it uses. It refers to unclear, unreadable type names for the image viewer and its callbacks, to helper signatures that have since changed, and to popup and dimension utilities under their old names, so the landscape messenger cannot be built or exercised. In landscape, pulling down at the top of the chat should load the older page of history, the way portrait does, and tapping a quick message should still send it. A storage-permission request made without an activity should be answered with a refusal instead of being left unanswered.

Right now the view opens its image viewer through x0_2.with(context) and implements callbacks typed as f_2, m_2 and n_2 from the w0 package. These names are unclear, and the image library exposes OpenImage, MediaActionCallback, OnPermissionsInterceptListener and OnRequestPermissionListener. I will use those names. CommonPopupWindow has to come from the support popupwindow package. The portrait fragment takes it from there too, and it also uses OpenImage. The dimension helper also moves, from 300.getDp() to the dp extension, and the same goes for the 8dp offset on the long-press popup.

The list setup is the functional core. messageListRv calls setActionEnable(loadMoreEnable = true), but older history is fetched when the user pulls down at the top, the same pull-to-refresh as the portrait chat. The widget therefore needs isRefreshEnable = true. With only load-more enabled, a pull at index 0 would do nothing and the older page would never arrive. The host reaches the widget through getRefreshLayout(). I am turning that into a refreshLayout property with a kdoc saying pull-to-refresh is what init enables. Any host code that calls the old getter from Kotlin needs a look. Java callers would still see getRefreshLayout.

Several call sites follow helper signatures that have changed. MessageItem exposes isSender() as a function, not a property, in all four tracker maps. goTapTap takes targetUri rather than uri. copyText2Clipboard takes the context as its first argument. The long-click listener's holder parameter is BaseMessageVH? now, so the override must match. visible and gone are receiver extensions, so every show/hide of chatMuteIcon, quickMessageRv and the popup's copy, arrow_top and arrow_bottom views changes shape. DownloadParams is configured through setDownloadSrc and setDownloadLayoutParams rather than property assignment, and the 32dp size, gravity and 20dp margins stay the same.

I am also switching every lazy child lookup from findViewById to requireViewById, along with the lookups on the popup's contentView. The view's contract is that nothing is touched before init inflates the layout. If a wrong id or an early access ever slips in, a missing child will then fail loudly at the lookup instead of producing a null that blows up later somewhere less obvious. Type inference covers the typed lazy fields. The popup lookups need an explicit View type argument.

The permission interceptor has an edge case. When activity is null, requestPermission currently does nothing, so the viewer never hears back and the download presumably waits forever. When an activity exists, PermissionUtils.requestStoragePermission stays as it is, and the viewer gets the answer through its permission result. In the null branch I will call callback.onCall(false) so the request ends as a refusal. Other files change alongside this one, such as the portrait fragment, which picks up getName and getTrackMessageType and becomes internal. The other landscape helpers probably need the same treatment, and I will check them.

A Robolectric test under the land qualifier should pin this down. It seeds twelve messages from the friend and starts the landscape messenger. It waits for the friend's name in the friends list and for "m12" in the chat. It asserts that "m1" is not yet present and that the header shows the friend's name. It then scrolls to position 0 and sends a down and a move touch to pull, and "m1" should appear. Finally, tapping the first quick message should put "在吗？" into the relation state from me to the friend and into the chat list. A second test can cover picking an image from the gallery and sending it.